The same dotted-version comparison is written out separately in several places: the login preferences, the login success handler and the force-update model. The copies have drifted slightly apart, so they can disagree on the same input. I want one shared comparison that all of these use. Then the rating check against 3.3.0, the "newer than last survey" check and the update checks follow the same rules, and later fixes only need to happen once.

Today `ProductionLoginPreferences` has its own private `compareVersions`. It splits on dots and pads missing parts with 0. It reads each part through `versionPart`, which keeps only the leading digits, so "3beta" counts as 3. `isRatingVersionReached` uses it with `>= 0` against "3.3.0", and `isVersionNewer` uses it with `> 0` against `getLastSurveyVersion()`. `LoginSuccessHandler` has a Kotlin copy that also takes the leading digits. `ForceUpdate` has a third copy that calls `toIntOrNull` on the whole part. I will move the `ForceUpdate` version, together with its KDoc, into the top-level utils file as a public `compareVersions` and delete all three private copies. From Java that function is reached as `CoreUtilsKt.compareVersions`, so this file needs that import. Sharing the function is better than keeping the Java copy and pointing the Kotlin callers at it, because a top-level Kotlin function is usable from both languages, with Java reaching it through the generated `CoreUtilsKt` class.

One behaviour difference needs a look. With the shared version, a part such as "3beta" or "0-rc1" counts as 0 instead of its leading digits. That affects this file and `LoginSuccessHandler`. I should check what `getAppVersion()` and the stored survey version can actually contain. Tests should pin down that "2.1" equals "2.1.0" and that "2.10" beats "2.9". They should also confirm that exactly "3.3.0" reaches the rating threshold, and that an equal survey version does not count as newer.